The view holders, including BaseMatchViewHolder in MatchHelper, still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and lint probably flags them. They clutter the constructors and should go across the adapters and holders without changing behaviour.

BaseMatchViewHolder's constructor looks up homeLogo, awayLogo, scoreView, matchDate, textLive and tvTitle. Each lookup casts explicitly to ImageView or TextView. Since findViewById infers its return type from the assignment target, those casts add nothing, and the code reads as if it were written before that API. The same pattern shows up across the adapters: the news, squad, scorers, goalscorers, magazine and match events holders, and SocialFeedHolder. I'll strip them all together so the codebase stays consistent and doesn't keep tripping redundant-cast warnings.

Behaviour doesn't change. A wrong view type in a layout still fails with a ClassCastException at the assignment, because the inferred type is checked there. The comment in SocialFeedHolder requiring author_logo to be an AsyncImageView therefore still holds. I'll also drop the redundant BaseSocialItem cast on feed.item in MatchEventsAdapter, since it is already that type. No new test is needed; a clean compile, and the existing screens inflating without cast errors, pin it down.